Button, the message with text, param, uri, event, selected, type, eventV2 and a nested relation, cannot yet be merged with another Button or decoded from the wire. Its merge and decode support is missing, which probably leaves the message layer unbuildable. Button should merge and decode like other messages, such as Badge, Mask and BrandADAccount, so it can be parsed and combined.

Button probably declares plus and its companion decode in terms of protoMergeImpl and decodeWithImpl, as WatchLater does, but Button has neither; the sibling messages are getting the same pair. For merging I follow the shared pattern: cast plus to Button and return this if that fails. Otherwise copy the incoming message, so its scalars win. Combine relation with plus when this side has one, else take the other's. Concatenate unknownFields. Relation is the only nested message field, so it alone needs the deep merge, like relation in BrandADAccount.

For decoding I start every scalar at its proto default: empty strings, zero Ints, null relation. I read through u.readMessage and map fields 1 to 8 in order: text, param, uri, event, selected, type, eventV2, relation. Unmatched numbers fall through and should end up in unknownFields. Tests should pin down defaults for absent fields, field-number mapping, unknown fields kept, a null or foreign plus returning the receiver, and relation merging when either side is null.